The splash screen starts Branch deep-link sessions, but the app never sets up its Branch instance when it launches. Those sessions can fail or find no instance, which can break deep-link handling. The app-wide Branch setup should be ready before any screen uses it.

Right now `App.onCreate` plants the Timber `DefaultTree`, builds the Dagger component and injects the app, then calls `LaquesisHelper.init`. Nothing in it touches Branch. The splash starts Branch sessions, and those probably depend on an application-level Branch instance. If nothing has created that instance when the splash runs, the session setup has nothing to attach to. The fix is to call `Branch.getAutoInstance(this)` in `onCreate`, after the existing init calls. I'm adding a short comment that ties the call to the splash's need.

I could create the instance lazily in the splash instead. But the Application is the one place that runs before every entry point, including a deep link that cold-starts the app, so I keep it there. The auto-instance variant probably reads its key from manifest metadata, and that configuration still needs a check. No other code has to change. A test should pin down that a cold launch through the splash, with or without a Branch link, starts its session without errors.